Our Robolectric UI tests start a plain Activity for each test with Robolectric.buildActivity(...).setup().get() and never finish it. Those activities, along with the ComposeHostView and composition each one hosts, stay alive after the test, so state can pile up and leak across tests in a class and across the suite. Every activity a test opens should be torn down once that test ends.

Right now the hostWith helper in ComposeHostViewTest, and the matching setup in the other Compose host tests, builds an activity through Robolectric.buildActivity(Activity::class.java).setup().get(). They keep only the Activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The view attached with setContentView and its composition probably live until the sandbox is reset. That is wasted work at best, and at worst a composition from one test still reacts to main-looper idling in the next.

A per-class @After could tear things down, but only if every test class kept hold of its controller, and I would be copying that bookkeeping into many files. Instead I'm adding a small JUnit rule, ClosesActivities, plus a launch(Activity::class.java) call. Launching through it hands back the set-up activity just as the old call did and remembers the controller. The rule then destroys every remembered activity after each test, including when the test fails. It must also cope with a test that launches several activities, or none. I'll switch every caller of the old builder at once and drop the now-unused Robolectric import. The rtl path in hostWith still changes applicationInfo after launch, as before. A test should check that an activity launched this way is destroyed once the rule finishes.